The view binding for the general web page screen does not build. It looks up its progress bar, web view, title, "more" icon, title bar, back button and close button through a resource-id class spelled `R.Id`, which the generated resources do not provide. It also imports the back and close click listeners from a package where they probably no longer live. The binding needs to compile again and wire up the same views and the back and close clicks, so the web page screen can be built and opened.

Right now `GeneralWebActivity_ViewBinding` resolves every view through `R.Id.pb`, `R.Id.web`, `R.Id.title`, `R.Id.more`, `R.Id.title_bar`, `R.Id.back` and `R.Id.close`. Android generates the nested id class as lowercase `R.id`. The activity's own `@BindView(R.id.web)` and `@BindView(R.id.pb)` fields already use that spelling, so the binding class is the odd one out, and it fails to compile on the first lookup.

The fix is to spell every lookup as `R.id.*` and keep the field names, the descriptive strings and the target view types as they are. The two stored view fields, `view2131296566` and `view2131296419`, stay the same too, because unbind probably clears their click listeners through them.

The listener imports from `shared.core.app.person.ui.other` also go. `GeneralWebBackListener` and `GeneralWebCloseListener` are probably in the same package as this binding now, so they resolve without an import. I still need to check that both classes exist there and still accept `(this, target)`. Otherwise I would only be swapping one compile error for another.

I considered giving up on the handwritten binding and relying on ButterKnife's annotation processing. I'm rejecting that, because other parts of the activity are changing at the same time: `initView`, `getViewModel`, and the new `BaseActivity` package. A narrow fix is easier to verify.

A test should open the activity and confirm that each bound field is non-null and has the right type. It should also check that tapping back and close reaches `onViewClicked`, probably through those listeners. A missing id in the layout should still fail with the "field 'mPb'"-style message from `findRequiredView`.